When someone publishes a guarantee listing, it does not show up correctly under the supply or demand tab on the guarantee screens. The listing's supply/demand field is sent to the server as the text shown on the form, not as the numeric kind the server and the listing tabs filter on. The submit call also does not clearly go through the screen's presenter. Every publish route, with or without a day count and with a video, should send the chosen supply/demand kind as its number, so that a published demand or supply appears under the matching tab.

ReleaseGuaranteeActivity builds the upload arguments in three places: the submit branch where a day count is not needed, the branch where one is required, and the method that runs after a video has been uploaded. All three fill gongxu from tvSupply.getText(), which is the human-readable label the picker writes into the text view. They then call UpLoadImage through the qualified name com.ixvafen.xinni.beans rather than through the activity's presenter. It is unclear what that call reaches. The video path already calls presenter.setVideoPath just before it, so the upload should plainly go through the same presenter.

The server side treats gongxu as a number. The new guarantee tests create listings with gongxu as an integer and expect them to appear under the tab for that kind. A label string such as the Chinese word for supply or demand will not match that filter, so a listing published from the form probably never lands under its tab. The activity already keeps the chosen kind in supplyType, and that is the value to send, converted to a string the same way the Const-based fields are (supplyType + "").

I prefer sending supplyType over mapping the label text back to a number. The label is display text and could change or be localized, while supplyType is what the picker actually chose. It also mirrors the related fix in ReleaseBusinessActivity, where the numeric BusinessLabelId now becomes type in onResume instead of relying on the label. Alongside that, ReleaseBusinessPresenter now sends the real type instead of a hard-coded 0. The guarantee screen should follow the same pattern: the id goes to the server, and the name is only shown.

For edge cases, I still need to check what supplyType holds when the user never opens the supply picker, and whether the submit checks block that case. If its default is 0 and the server reads 0 as "none", the listing would silently miss both tabs. The same conversion has to be applied in all three places, or the video route would still send the label. After routing through presenter.UpLoadImage, I should confirm that the presenter's parameter order matches the argument list: pathList, user id, content, type, seenum, phone, AreaName, name, area, tops, compic, price, gongxu, areaid, daynum, pubareaid, pubareaname.

A test should fill the release form, choose demand (or supply) and a category, and submit. It should then open the guarantee list for that category and wait until the new listing's content appears under the matching tab and not under the other one. A second case should cover the video path, or at least the branch that needs a day count, so that every route is pinned to sending the numeric kind.